The app keeps its own copy of the sticky list headers widget under the project's widgets package. That copy is extra code to maintain and can drift from the upstream library. Every screen and adapter that uses sticky headers should use the published se.emilsjolander.stickylistheaders library instead, and behave as it does today.

This file imports StickyListHeadersAdapter and StickyListHeadersListView from com.dorrolor.hokai.jiadingapplication.widgets.stickylistheaders, the in-tree copy. The adapters and the meeting fragments import the same package, so moving only part of the code would leave two incompatible type hierarchies. An adapter built on the old interface could not be set on the new list view. I'm therefore switching the imports in every user to se.emilsjolander.stickylistheaders, not keeping the local copy around or wrapping it. The class names stay the same, so the code that uses them should not need to change.

Other things still need a look. Layout XML that names the old fully qualified view class has to be updated. The library dependency has to be added to the build. The local package probably needs deleting once nothing references it. I should also confirm the library's adapter method signatures, such as getHeaderView and getHeaderId, match what the adapters implement. A test should check that the contact and grouping lists still show headers and that clicks still open the right screens.